Our segment-based seek map only implements a homegrown SeekMap contract with its own seek-result type and binary-search helper. It should plug straight into ExoPlayer's extractor output without adapters, returning the player's own seek point pairs while keeping today's results unchanged. Separately, the app's general-purpose Assertions helper should stop carrying precondition checks that merely forward to ExoPlayer's.

Right now SegmentSeekMap has no imports, so SeekMap and SeekPoint probably resolve to classes in our own package. getSeekPoints returns a local SeekResult and finds the segment with BinarySearch.findIndex(timesUs, timeUs, true, true). I want the class to implement com.google.android.exoplayer2.extractor.SeekMap and return its nested SeekPoints, built from the library's SeekPoint. For the lookup I'll switch to Util.binarySearchFloor with the same arguments. I'm not writing a thin adapter, because SeekResult already has the same shape: one point or a first/second pair. I still need to confirm that the library search clamps and matches exact values the same way our helper did. The branch logic stays as it is. Without segments the result is SeekPoint.START. An exact hit on a segment start, or landing on the last index, gives a single point. Anything else gives the floor segment paired with the next one.

The app's Assertions class has checkState and checkArgument methods that only forward to ExoPlayer's Assertions. I'll delete them and import the library class wherever they are used, for example in the video playback fragment and in this seek map, which probably uses them in its constructor. The class doc comment then needs to be reworded. The existing MediaPiecesTest cases should keep their numbers and only change type names. The between-segments case expects first at 1000/500 and second at 2000/900. The exact-hit and past-end cases must return the same object for both points. The before-first-segment case also has to keep its expectations. Any remaining users of SeekResult and BinarySearch still need checking before those classes can go.